The poster screens (the template chooser, the picture list and the tag-photo editor) register with the process-wide event services for picture selections and download progress, but they never leave them. A course-upload fragment does the same with the course-selection service. Each closed screen stays referenced and keeps receiving events after it is destroyed. Today the tests hide this by pulling screens out of the services through reflection. Destroyed screens and fragments should leave the services on their own, and the tests should check that they do.

Right now PicSelObserverService, DownObserverService and BundleObserverService each wrap an Observerable in a private `node` field. They expose registerObserver and give no way to leave. MakeTagPhotoActivity's onDestroy only calls super. The test helper `unregister` in PosterTest reaches into `node` by reflection and calls unRegisterObserver itself, and PosterEditorTest reuses it. Its own doc comment says these screens "never leave them". So the tests clean up after a leak that the app still has. The real cause is that nothing unregisters on destroy, and the singletons then hold dead activities.

I'm adding a public unRegisterObserver to each service that forwards to node.unRegisterObserver. Then MakeTagPhotoActivity, PicListActivity and SelectPicModuleActivity unregister in onDestroy before calling super. UpSingleFragment registers in setupViews, so it unregisters in onDestroy after super. Its comment should say that registration lasts until then. I could keep the reflective helper and just add the app fix, but that would hide any regression. The test has to observe the leak, not mend it.

So `unregister` becomes `assertLeft`. It still reads `node` reflectively and also reads Observerable's `observers` field, treated as a List. It then asserts with assertFalse that the destroyed screen is not in it. That means the test depends on Observerable keeping a field named `observers` that is a List, which I should confirm. Every call site in PosterTest and PosterEditorTest switches over and runs after destroy. One case in PosterEditorTest checks the chooser right after it is destroyed and before the editor starts, so that path is covered too.